A NativeFeedAdView built directly in code, with no layout attributes, should fall back to the large-picture template, so that its main image slot exists. Today that path has no test, and a regression would leave code-built feed ads without their image area.

The existing test in NativeFeedAdViewTest covers a feed view with a title and checks its text and visibility. Nothing yet checks the constructor that takes only a context. That constructor has no AttributeSet, so the template choice has to come from a default. I expect that default to be the large-picture layout. I want a test that fixes this behaviour so nobody can quietly switch it to a text-only or small-image template.

The simplest check that doesn't depend on internals is to look the view up by its tag. I build the activity with Robolectric and construct NativeFeedAdView(activity). Then I assert that findViewWithTag returns something for the string behind R.string.qfq_tag_gm_native_mainImage. That tag probably only appears in the large-picture template, so that needs a look. The test needs assertNotNull imported. It needs no ad data, because I'm only checking the inflated structure.